The dashboard composables in app.dashboard2 import many Compose types from packages with short, unclear names such as H0, I, U, m0, o0, q, r0, u, u0 and v4. These do not match the real Jetpack Compose and AndroidX packages, so the code is hard to read and cannot resolve against the published libraries. The types that have a known home (Density, LayoutDirection, the runtime Composer family, Modifier, layout and measure types, Box/Column/Size/Spacer helpers, TextStyle, background and image helpers, resource helpers, and the app theme) should import from their proper packages, so the file builds against the real dependencies.

Right now this file pulls Density and LayoutDirection from H0, the Composer, Applier, ComposablesKt, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from I, Modifier from U, LayoutKt and MeasurePolicy from m0, ComposeUiNode from o0, BackgroundKt and ImageKt from q, the painter and string resource helpers from r0, the Box, Column, Size and Spacer helpers from u, TextStyle from u0 and AppTheme from v4. None of those prefixes say what they are, and anything that compiles against the real Compose artifacts will not find them. The class names already match Compose's, so the fix is to change only the package part of each import, keeping the names the body uses.

I map each one to its real home: androidx.compose.ui.unit for Density and LayoutDirection, androidx.compose.runtime for the composer group, androidx.compose.ui for Modifier, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.foundation and its layout subpackage, androidx.compose.ui.res, androidx.compose.ui.text, and theme for AppTheme. The sibling dashboard files get the same mapping so they stay consistent, and it is safer to edit imports than to add aliases or wrapper classes that would keep the odd names alive. I only move types whose target I am sure of; H0.Dp, I.SkippableUpdater, I.Updater, U.Alignment and u.Arrangement keep their current imports in this pass and still need a look before they can move.

The risk is a class whose package I guess wrong, or a mix where one file uses the new Modifier and another still passes the old one, giving type mismatches across call sites. A plain compile of the module is the real check, so the test to pin down is that these composables build and render against the standard Compose libraries with the moved imports, and that no call into the remaining unclear packages needs one of the moved types in its old form.